The offline help screen for a 4G camera shows the generic network-setup tip in place of its mobile-signal tip. The 4G tip is set and then overwritten. 4G owners should see the tip that applies to their device, the way other devices keep theirs.

Today the method branches on device type. For a 4G device it sets device_offline_tips3 to offline_4g_device_tips3. The other branch only computes isVisualDoorbell. After the if/else, the code runs for every device: it sets LinkMovementMethod, builds the clickable text from device_offline_tips3 via addClickablePart, and writes it into the same TextView. So the 4G tip is replaced right after it is set.

The fix is to move that block into the else branch. Non-4G devices keep the clickable link tip and the 4G text is left alone. Reordering so the 4G text is written last would also work, but it would still attach a pointless movement method and span building to 4G. A test should open DeviceOfflineHelp with device_type "4g_device" and assert that the view's text equals offline_4g_device_tips3. The existing test for the non-4G "Still offline? Set up the network again" text should still pass.